Two modifier elements have no tests guarding their behaviour. For `ListenerKey`, a newly supplied draw block must reach the existing node and trigger a redraw. For `SwitchElement`, a checked switch must report itself as selected in semantics. Updating a switch must invalidate semantics only when the checked value actually changes, while other values, such as enabled, are still applied. Without tests, any of these could break silently.

I am pinning down `ListenerKey` first. `create()` should store the given block on the node, in the field `y`, without marking draw as invalidated. `update()` with a different block should replace `y` and set `drawInvalidated`. The two blocks are separate lambdas that do the same thing, so the test only passes if the node changes with each new block instance and does not look at what the block does. That matches how a caller passes a fresh block.

For `SwitchElement` I keep one `onClick` and one role (`ns6(2)`) as fields, so every element in these tests differs only in the arguments under test. The odd short names like `b27`, `s47` and `o47.J` are unclear to me, but they are the node, semantics configuration and selected-state key the code uses. The first test creates a checked node, runs its semantics hook `b1` and expects the selected key to be true. The second test is about the edge case. An update that keeps checked at false but turns enabled off must still apply `enabled`, yet must not set `semanticsInvalidated`. A later update that flips checked to true must invalidate semantics and store the new state in `Y`, which is probably the checked field. I still need to check that the production code behaves this way rather than only assuming it.